The transactions screen does not match the shared presenter base. Its two error-display overrides use names that no longer line up with the base's error hooks, and it reads the wrong field from the service result. Failed loads should show their message on screen, and successful ones should show the transaction list.

Today TransactionsPresenter overrides displayMessageRes and displayMessage, and its loadTransactions callback checks response.result and casts it to TransactionsDto. The base presenter that wrapCallback lives on now declares two abstract hooks, onErrorResource(int, boolean) and onError(String, boolean). wrapCallback calls them for any failure that is not unauthorized. It also hands every result to the callback, and the payload sits in data. With the old method names the @Override annotations no longer match anything, and the base's abstract hooks stay unimplemented. The same goes for the old result field. I rename the two overrides and keep their bodies, which forward to view.showMessageRes and view.showMessage with the isError flag. I also switch the success check and the cast to response.data.

Other presenters, such as Messages, Withdrawals, ChallengeDetails, Login and OrderStatistics, are getting the same renames. Anything else still on the old names probably needs a look too. The hideRefreshing call still runs first, so the refresh indicator stops on failure as well. A test should pin down three things. A failed load with server text reaches showMessage. A failure without text reaches showMessageRes. A successful result with items fills the list from data.